Several tests build objects without running their constructors by reaching into sun.misc.Unsafe. Each one repeats the same reflective dance: look up theUnsafe, make it accessible, find allocateInstance, invoke it and cast. TestStart.installCore does it, and so does the presenter factory in StartPaymentTest. The copies are noisy and easy to get subtly wrong. I want one shared way for any test to get a constructor-less instance of a class, typed and ready to use, so the test fixtures stay short and consistent.

Right now installCore fetches the Unsafe singleton through reflection and calls allocateInstance twice, casting the results to ResidCore and ResidCoreUseCaseProvider. StartPaymentTest.presenter repeats the whole lookup under different variable names to make a LoginPresenter2. The need is the same everywhere: an object whose constructor can't run in the test environment, allocated raw and then filled in by reflection. I'll pull the lookup into a static generic helper on TestStart, withoutConstructor(Class<T>), that returns type.cast of the allocated instance. Using Class.cast instead of an unchecked cast keeps the return type tied to the argument, and a wrong type fails on a ClassCastException inside the helper. I'll keep it package-visible and static so StartPaymentTest can call it without a TestStart rule instance. I'm probably safe assuming that test sits in the same package, but I still need to check that.

Caching the Unsafe lookup is tempting, but it runs only a few times per test, and a plain method keeps the behaviour the same as the inline code. The field wiring after allocation stays where it is: context, the static instance fields, the use-case assignments. Only the allocation moves. Any failure still surfaces through throws Exception. A test should confirm that installCore still returns a provider with the expected use cases set, and that presenter still builds a LoginPresenter2 with its subscriptions field populated.